When the update coroutine is cancelled during its refresh work, the inner `catch (e: Exception)` intercepts the cancellation and shows it to the user as an error message. Cancellation should propagate normally, and no spurious error should appear. Genuine failures should still be reported.

The body of `UpdateCoroutine` runs its suspending steps, such as `owner.refreshChat(extra.id, this)`, inside a try. That try has a `catch (e: Exception)` which turns anything caught into a user message via `ErrorMapper.toUserMessage(BackupService.errorMapper, e)` and `owner.state.setError`, and the body then completes with Unit. `CancellationException` is an `Exception`, so a cancelled job lands here. The user sees an error, and the block completes instead of signalling cancellation. Only non-Exception Throwables currently reach the outer `catch (e: Throwable)`.

I add a narrower `catch (e: CancellationException)` ahead of the generic one and rethrow it, so cancellation reaches the outer handler like other Throwables. That outer handler probably treats it as a failure of the continuation, which still needs a look. I prefer this to an `is` check inside the generic catch because it keeps the ordering obvious. I also update the comment to match. A test should check two things: cancelling during `refreshChat` leaves the state without an error, and an ordinary exception still sets it.